The converter methods call their size parameter `drawingWidth`/`drawingHeight`. That value is really the full view size, before padding. `getDrawingWidth(drawingWidth)` therefore reads as though it takes the padded width as input, which invites double-subtracting padding or passing the wrong value. The parameters should be named for the view dimension they actually receive, consistently across the interface and every subclass. Behaviour must not change.

Today `BaseConverter.getLocationX/Y` and `PaddingConverter`'s helpers all take an int named `drawingWidth` or `drawingHeight`. That value is the raw view size. `getDrawingWidth` subtracts left and right padding from it, and `getLocationX` adds `getPaddingLeft()` back, as the 200/20/0.5 → 100 example shows. `FlipVerticalConvert.flipVertical` subtracts y from the same value, which only makes sense if it is the whole view height. So the name collides with the method `getDrawingHeight`, which is where the real drawing height comes from. A reader or overrider could reasonably think padding has already been removed.

I'll rename the parameters to `viewWidth`/`viewHeight` rather than rename the methods. The methods are public API or overridden (for example `HistogramConvert.getDrawingHeight`), and the parameter is the misleading part. Java parameter names aren't part of the signature, so overrides keep binding. The rename still has to go through the interface, `PaddingConverter`, `FlipVerticalConvert` (`getLocationY`, `getVerticalValue`, `flipVertical`) and `HistogramConvert` so every file reads the same. Other implementers of `BaseConverter` probably exist and need the same treatment, which still needs a look. Nothing about the arithmetic changes: negative widths when padding exceeds the view, and `mStokeWidth / 2` integer division, both stay as they are. Existing tests on pixel outputs should pass unchanged. A small test that pins `getLocationX(0.5f, 200)` with padding 20 to 100 would guard the behaviour.